The football odds list screen no longer lines up with the odds repository and manager it depends on, which now use different names. It should fetch odds for the match and show the resulting list exactly as before, so the screen keeps building and behaving the same.

Right now `fetchData` calls `repository.fetchOdds(matchId, oddsType, isHalf, companyId)`. It passes `reply.payloadValue` to `manager.replaceOdds`, then posts `manager.buildDetailItems()` to `detailItemsData` and sets `LoadSuccess`. Errors go to `handleError`. The repository and manager are being renamed together, and the basketball odds view model gets the same treatment. So this call site moves to `getFbMivoTec` with the same four arguments, and reads the list from the `oddsItems` property. The name `getFbMivoTec` is unclear to me, but it is what the repository exposes for this call.

I keep the order unchanged. `replaceOdds` runs first and only then are the items read, so the posted list matches this reply, as the existing comment says. I still need to check that `oddsItems` is worked out from the manager's current state and is not a list cached before `replaceOdds`. If it were cached, the screen would show stale odds. The `postValue` note about only the last value being delivered still holds. A test should feed a reply and assert that `detailItemsData` holds the items built from that reply and that the status is `LoadSuccess`. It should also check that a failing fetch goes through `handleError`.